The services screen decides whether to go on after the permission prompt by looking only at the camera answer. If the user grants the camera but refuses the microphone, phone state or storage, the flow goes on anyway and later parts that need those permissions fail. It should go on only when all four permissions it asks for are granted, and otherwise stay put and say permission was denied. The screen also appears to stay registered on the event bus after it is closed, which keeps a dead screen receiving events. Both behaviours need a test.

Today onRequestPermissionsResult in ChooseServicesActivity checks the request code and a non-empty grantResults. It then reads only grantResults[0] and calls mainFunction when that slot is granted. The comment above it says this works only because CAMERA comes first in the requested array. So a result where CAMERA is granted but RECORD_AUDIO is denied still goes on. I could loop over every entry in grantResults. I would rather reuse checkPermission, the same check the screen already uses for the four permissions, so the decision after the prompt matches the one before it and does not depend on array order. An empty result array, which comes back when the request is interrupted, should still be ignored.

The test should rebuild the exact case the old code gets wrong. I set up the activity, deny RECORD_AUDIO on the shadow application so checkPermission really sees it missing, and click tvServices. The started intent's permission-names extra should list CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE in that order, which pins what is requested. After clearing that intent, I deliver results with slot 0 granted and the RECORD_AUDIO slot denied. Then nothing should start and the screen should not be finishing. The old code would have gone on in that case, so the test tells the two apart.

For the event bus I assert the screen is registered after setup. After pause, stop and destroy it must no longer be registered. The unregister probably belongs in onDestroy next to the existing cleanup, but I still need to look at what that method does now and where the screen registers, so I don't unregister twice or call it on a screen that never registered. The test needs imports for Manifest, EventBus, assertFalse and assertNull.